DotMarkerManager cannot really be used today. Its context, map and dot collection are never set up, so adding a dot probably fails on a null reference. Callers need a way to create a working manager that is tied to a context and a navigation map.

Right now DotMarkerManager declares `context`, `dots` and `map` but never assigns any of them. There is no constructor and no setter, so all three stay null. `addDot` checks its tag with Preconditions and then probably touches `dots`, and possibly `map` and `context` to build the marker colour through ContextCompat. Any real call would most likely throw. I'm giving the class a package-private constructor that takes the Context and the NavigationMapWrapper, which matches the class's own package-private visibility. I'm also initialising `dots` to an empty HashMap right where it is declared, so the collection can never be null, whatever the caller passes in.

I'm keeping this to constructor injection and not adding lazy creation inside `addDot` or setters. The manager can't do anything without a map and a context, so taking them at construction makes that dependency explicit. I should check how callers currently get an instance, because any no-arg construction will stop compiling. A test should create the manager with a mocked map and confirm that `addDot` with a fresh tag succeeds without a null failure.